In the bundle activator, the block that registers the DE entry cell editor stores the `LineEntryCellEditor` in a local variable called `renderer`. That name is misleading because the object is an editor, and it sits next to a real renderer registration. The local should be named for what it is, with no change in behaviour.

The activator registers several services in separate brace-scoped blocks. The block just before this one creates an actual renderer and registers it as a `TableCellRenderer`. The block after it creates a `LineEntryCellEditor` but also names it `renderer`, then registers it under `TableCellEditor.class.getName()`. Its properties are the display name "DE Entry Cell Editor", a service name built from `GenericListCellEditor` and `DEEntry`, and `MapDBTable.COLUMN_CLASS` set to `DEEntry.class`. The code works, because each block has its own scope. The problem is only the name: someone reading the block could easily think a renderer is being registered as an editor.

I'll rename the local to `editor`, both where it is declared and where it is passed to `registerService`. The interface name, the object and the properties stay as they are, and nothing outside the block refers to this local, so nothing else has to change. This is a pure rename with no behaviour change. The check is that the service is still registered under `TableCellEditor` with the same properties.